The list item bindings across the app pass data-binding variables by hard-coded numeric ids such as 7, 11 and 13. Those numbers silently break whenever the generated variable table shifts. Item bindings should refer to variables by their names so that they stay correct as layouts change.

Right now PaymentResultViewModel maps ViolationInquiryInfo to item_order_violation_info with the literal 7, and a comment explains that 7 is the generated variable id. The same pattern shows up in other view models, activities, dialogs and OnItemBind classes. Those places use 1, 3, 10, 11, 13 and 15 for item data, click listeners and flags such as showEdit. The ids come from the generated BR class and are probably assigned from the sorted set of variable names. Adding or renaming a variable in any layout can renumber them, and then the adapter sets the wrong variable, or none, without a compile error.

The fix is to import com.melnotra.gztq.BR and use the matching field, here BR.info. A local constants table would just copy the same fragility. Each call site has to use the name its layout actually declares. For example, item_inquire_car_info uses carInfo and item_faq uses info. Each id currently means the same name in every place, yet I map each one by its layout rather than by a blanket substitution. A check should confirm that every item layout still receives its data and listener.